Adding an entry to a project classpath tells resource listeners that a classpath was removed, so anything reacting to classpath changes handles additions as removals. Additions should be reported as additions and removals as removals, with no notifications while auto-write is off.

The removal method takes the entry out of libEntries, projectEntries and allEntries, then calls writeAndFire(resource). That helper, which probably starts right after the removal method, only acts when autoWrite is set. It writes the file and calls fireClasspathRemoved followed by fireChangeComplete. Because the add paths probably share this helper, every addition reaches listeners as a removal. I can't simply switch the helper to fireClasspathAdded, because the removal method relies on it and would then report an addition. So I'm giving removal its own autoWrite-guarded block: write the file, fire fireClasspathRemoved, then fireChangeComplete. The helper then fires fireClasspathAdded.

I still need to check every other caller of writeAndFire. Any removal path besides this one would start reporting additions and needs the same treatment. The autoWrite-off behaviour stays as the helper's comment describes: changes stay in memory and listeners hear nothing. Tests should cover three cases. Adding an entry with autoWrite on should give exactly one added event, then change-complete. Removing an entry should give exactly one removed event, then change-complete. With autoWrite off, neither should write the file or fire anything.